The user profile screen relies on bare integers in a few places: the result code checked when the doctors intro screen returns, the ids of the self-profile popup actions for editing the profile and logging out, and the state passed to the intent bottom sheet. Each number has to match a value defined elsewhere, and nothing in the code says what it means. These should use named values so intent is readable and mismatches are easy to catch.

Right now the activity result callback treats `result.resultCode == 1` as "go to the doctors list", then logs the expert-open event through `loggerAnalytics`. The popup menu items for editing the profile and logging out are built with ids 2 and 3. The intent bottom sheet is opened with `setState(1)`. Each of these numbers only makes sense if you know the matching value in another class. If `DoctorsIntroActivity` changes the code it sets, or `UserProfilePresenter` renumbers its popup handling, this fragment silently stops working. My plan is to refer to the owners' named constants: `DoctorsIntroActivity.RESULT_GO_TO_DOCTORS_LIST`, `UserProfilePresenter.POPUP_ACTION_USER_SELF_PROFILE_EDIT` and `POPUP_ACTION_USER_SELF_PROFILE_LOGOUT`, and `IntentBottomSheetDialog.STATE_CATEGORY`. That keeps each definition next to the code that produces or consumes it, rather than in fragment-local constants that would duplicate them.

I still need to check that these constants exist in those classes with the same values (1, 2, 3 and 1). Otherwise I have to add them there, and point the presenter's popup handler and the dialog's state switch at them too. Behaviour should be unchanged.

A test should confirm three things: the doctors-list result still triggers the analytics event, the edit and logout actions still reach the presenter's branches, and the bottom sheet opens in category state.